On the sensor control screen, PM2.5, CO2 and humidity sensors never show their current reading. Only temperature, illumination and human-detection sensors update it. The other sensors should display the value the device reports, including live updates pushed from the cloud, so users can see air quality at a glance.

The observer on deviceFunctionDto in SensorConditionerFragment walks the incoming functions. It writes a value into tvCurrentText only when the type is CurrentTemperature or CurrentIllumination, or when it is the human-detection case. Any other function type falls through and is skipped. So a PM2.5, CO2 or humidity sensor keeps showing whatever text it started with, even when a status message arrives. The fix is to treat CurrentPM25, CurrentCO2 and CurrentHumidity exactly like temperature: show function.data?.value, or an empty string when it is null. I widen the existing temperature condition rather than adding a new branch per type, since they all render the raw value the same way. I also update the comment so it no longer lists only three kinds.

A test should open the sensor activity and check the PM2.5 and CO2 pages for both their reading and their unit label. It should also push a status message over the WebSocket listener for the CO2 sensor's module. It then asserts that the text changes to the new value, which proves the observer updates live.